The job tests each carry their own copies of the same steps: starting a shift through the status popup, opening the left menu, finding a list row by its label, reading a view's text, tapping a view once it shows, and building a dispatcher order. The copies have drifted. The work screen test even reaches into the app launcher by reflection to borrow an order. I want the work screen test to use the steps every job test shares, so a shift starts and an order is built the same way everywhere. Its checks should stay as strict as they are today.

The work screen test keeps a block of private helpers at its foot. `menu` opens the drawer and taps a labelled row. `onShift` taps the status view, clicks the first car in `homepagemod_car_list` and waits until the status text starts with "Online". `await` delegates to `GettingToWorkTest.shown`. `tap` clicks and runs the looper for 300 ms. `text` reads a TextView from the latest showing dialog, falling back to the top activity. `row` polls a list for a child whose label matches. `screen` looks up the fragment in `work_top_fragment_container`. The orders test has its own static `onShift(Jobs)`, `order` and `shown`, and the background test starts a shift through a `beginShift(app)` of its own. So there are three versions of "begin the shift", and they differ in small ways. Only this one waits on the status text. The orders version waits for the store's `stateIndex` to be 1 and for the popup to close.

The shared `Jobs` base now owns these steps: `onShift`, `menu`, `row`, the Kyiv `CENTRE`/`WEST` points, and probably `order`, `shown`, `tap`, `await` and `text` as well. This test should therefore drop its private copies and the imports they alone needed: `Dialog`, `Fragment`, `FragmentActivity` and `ViewGroup`. Keeping them would shadow the base versions and keep the drift alive. I still need to check that nothing else here calls `screen()`. If something does, it has to come from the base too.

One behaviour has to survive the move. The shared `onShift` taps the status view and waits for the car list to have at least one child. It clicks the first car, awaits `Shift.begin`, and waits for `stateIndex == 1` and the popup to be gone. It does not wait for the "Online" text. The first test here asserts `"Online " + callSign` right after starting the shift. So right after `onShift()` I add an explicit wait of up to 10000 ms for the status text to start with "Online". That keeps the assertion from racing the view update. I don't fold that wait back into the shared step, because the other tests don't need it and the store state is the more basic signal. The following `awaitRequest("Shift.begin")` still reads `carId`. Because the shared step already awaited that request, I should confirm that `awaitRequest` returns a request that has already arrived and doesn't wait for a new one.

`calls` currently fetches an order with `ReflectionHelpers.callStaticMethod(AppLauncher.class, "order")` and then sets its status to 2. Reaching into a private launcher method ties the test to launcher internals, and the order's id and contents are whatever the launcher decides. I'll build the order with the shared builder instead: id 550, status 2, not a preorder, destination "Peremohy Ave 37". It has the same shape the dispatcher sends, a fixed id and the centre pickup. The method still returns `order.get("id")`, so callers use whatever id the order carries, and the fixed one is fine.

Edge cases: `text` must still return null for a view that isn't shown and must prefer a showing dialog, because the popup checks depend on that. `menu` must still fall back to `home_left` when `work_open_slide_menu` isn't visible. `popup` stays local. It is specific to this screen and only uses `tap` and `app`.

Afterwards, every test in this class should still pass unchanged, above all the one checking the "Online" status and the `carId` of `Shift.begin`, and the call-permission tests that wait for `option_call_client_icon` to become enabled after the order is assigned. The orders and background tests should pass through the same shared shift start.